The speech view's tests cover the happy path of tapping, listening and passing on the recognised text. They also cover the missing-permission case. They do not check what happens when the platform recognizer itself reports an error during listening. We want a test showing that those recognizer errors reach the error listener as the view's own voice error codes. Then a regression in that translation gets caught.

The existing tap test grants RECORD_AUDIO and registers a resolvable RecognitionService inline, then builds the view through speecher(). The permission test shows that errors collect into an `errors` list, probably fed by a listener set up in the shared helper. Nothing yet exercises the path where ShadowSpeechRecognizer delivers onError. The view's job there is probably to map SpeechRecognizer constants to RecognitionErrorCodes, and that mapping is untested.

A second test needs the same device setup, so I'm pulling the permission grant and the resolve-info registration into a private deviceWithRecognizer() helper. I'd rather share it than copy it. The new test calls the helper, clicks the view to start listening, and grabs the latest shadow recognizer. It triggers ERROR_NO_MATCH and then ERROR_INSUFFICIENT_PERMISSIONS, and asserts that the list equals ERROR_NO_RESULTS followed by ERROR_PERMISSIONS. Triggering two distinct errors checks that the mapping isn't collapsing everything to one code, and that the order is preserved. It also shows the listener keeps receiving errors after the first one. I should check that the view doesn't tear down its recognizer listener on the first error, or the second trigger would go nowhere.